Once an agent has completed verification, a card number is stored on the device, but the login screen still only offers username and password. The PIN panel is never brought up, and its keypad does nothing. Verified agents should instead see a six-digit PIN keypad, with the username form hidden. Entering all six digits should log them in and return RESULT_OK, just as a password login does. The back key should delete the last digit. A failed attempt should clear the entry so the agent can try again. This gives verified agents a faster login.

Right now the activity wires up only the username field, the password field and the loading view. `setPinEnabled` toggles the visibility of `conLoginWithPin` and nothing else, so even when the PIN container shows, the username container stays visible next to it. Nothing decides at startup whether PIN login applies. The keypad RecyclerView `recPin_LoginWithPin` never gets a layout manager or adapter, so it cannot take input. `onError` hides the loader and shows a dialog, but it leaves any PIN field as it was.

The trigger should be the stored card number. In `onCreate`, after `initView` and `onClickEvent`, I check `SecureStorage.companion.getString(this, "cardNo")`. If it is non-empty, I ask the presenter to set up PIN mode, which should end in `setPinEnabled(true)`. I still need to confirm that the presenter's `requestPinSetup` and `loginWithPin` do what I expect. The check has to run after `initView` so the keypad is already wired when the panel appears. `setPinEnabled` should also hide `conLoginWithUsername` when PIN is on and show it when PIN is off, so the screen never shows both forms at once.

For the keypad I use a three-column grid with the existing `PinAdapter` and its listener. I keep the entered digits in a `StringBuilder` owned by the activity and treat `edtPin` as display only. I could read the digits back from the EditText, but that would let the display and the state drift apart, so the builder is the single source of truth. A digit press ignores the empty key and any press once six digits are entered. Otherwise it appends the digit and refreshes the field. When the length reaches six, it shows the loader, hands the PIN string to `mPresenter.loginWithPin`, and resets the builder at once. A back press removes the last character only if there is one, then refreshes the field.

Because the builder is cleared as soon as the PIN is submitted, a failed login only needs `onError` to clear the text in `pinInput` before it shows the dialog. A stale PIN cannot be resubmitted, and a later digit starts a fresh entry. On success, the existing code path should still set RESULT_OK and finish the activity.

A Robolectric test should store a `cardNo`, then build the activity and assert that `conLoginWithPin` is visible. It should then tap keys through the RecyclerView's view holders, using the adapter's key order (1–9, blank, 0, back) to find each position. The sequence 1, 2, 3, 4, 9, back, 5, 6 exercises deletion and produces a six-digit PIN. The test then waits for the activity to finish and asserts RESULT_OK and that `AuthNavigator` reports the user as logged in.